The binary presentation loader no longer fits the compound-file storage API as it now stands. The storage type's child lookups and the document's "stop after properties" query have new names, and the old calls are unresolved. The loader needs to build against the current API again, with unchanged behaviour. Encrypted packages should still go to the protection manager. Files with a "Current User" stream should still load as PPT documents. VBA-only files that carry summary information should still produce a blank presentation. The two encryption-probe helpers should still raise a PPT read error when a lookup fails.

Today `load` checks the root storage in order. If both "EncryptedPackage" and "EncryptionInfo" are present, it hands off to the protection manager. If "Current User" is present, it builds a `PptDocument`, loads the document properties and returns early when the document reports it holds properties only. Otherwise, if "\u0005SummaryInformation", "VBA" and "PROJECT" are all present, it creates an empty presentation, drops its first slide and copies the two summary streams across when they exist. Two helpers ask the root whether "EncryptedPackage" or "EncryptionInfo" exists. Each wraps any `RuntimeException` in a `PptReadException`. All of this goes through `hasEntry` and `getEntry`.

The storage classes now use `containsChild` and `findChild` for these lookups. Other code already uses them: `PptDocument.isValidFormat` calls `findChild`, and the new OLE compound-file wrapper walks `getChildren` and `addChild`. So the loader has to follow. I could add compatibility aliases on the storage class so the loader stays as it is. I'd rather not, because keeping two names for the same lookup invites drift, and the rest of the code is moving to the new names anyway. The document-side call becomes `isEncrypted()`. I still need to check whether that is a pure rename of the properties-only flag or a slightly different condition. Either way, the early return after `loadDocumentProperties` should fire for the encrypted PPT case that the flag was meant to cover.

On edge cases, `findChild` presumably returns null for a missing name, just as `getEntry` did. The existing null checks on `spi` and `dspi` still guard the optional summary streams. The cast to `GrowableByteBuffer` would still fail if a storage, not a stream, held one of those names. That is the same exposure as before, and I'm not changing it here. The try/catch in the two probe helpers stays as it is, so lookup failures keep surfacing as `PptReadException` with the original message.

Tests should cover four cases:
- A compound file with both encryption streams reaches `readEncryptedDocument` and nothing else.
- A normal PPT with "Current User" loads slides fully.
- An encrypted PPT stops after document properties.
- A file with only summary information plus "VBA" and "PROJECT" yields a presentation with no slides and the summary buffers set, including when "\u0005DocumentSummaryInformation" is absent.

The two probe helpers should return true or false correctly for each stream name.